The MediaCodec decoder renderer keeps a count of frames received, guarded by a lock on the renderer, and takes that lock on every submitted frame. Nothing seems to need this count. It should go away, so the decode hot path does no needless locking and the class carries no dead state.

Today the method that submits a frame fills the input buffer and queues it with a microsecond timestamp. Then it enters a synchronized block on this, only to increment totalFramesReceived, and returns DR_FRAME_READY. The public synchronized getTotalFramesReceived exposes that count. The render-side counters (totalFramesRendered, totalEndToEndMs, totalDecoderMs) carry the stats that matter. The received count is, as far as I can tell, unused. Its lock may contend with whatever else synchronizes on the renderer. I considered making the counter volatile or atomic instead, but if nothing reads it, deleting it is simpler.

I'll remove the field, the increment and the getter. The IllegalStateException path that returns DR_NEED_IDR stays as is. Callers of getTotalFramesReceived elsewhere in the project still need a look, and any stats display that uses it must change with it. A test should confirm that frame submission still returns DR_FRAME_READY on success and DR_NEED_IDR on the exception, and that the rendered-frame statistics are unaffected.